OMEMO setup never works. The server-support check is made against an empty domain rather than the server we are connected to, so support is never detected. Even when setup does run, a failed initialize leaves the handler holding a half-set-up manager. OMEMO should be detected against the real service domain, and the manager should be kept only once initialization succeeds.

Right now the handler calls OmemoManager.serverSupportsOmemo with JidCreate.domainBareFrom(""). That asks about an empty domain, not the server we're connected to, so the check probably always fails or throws, and OMEMO never gets set up. The correct target is the connection's own service domain, xmppConnection.getXMPPServiceDomain(). I'll pass its string form through JidCreate.domainBareFrom so the call shape stays the same. The domain object could probably be passed directly, but keeping the conversion is the smaller change.

There is a second problem. The field omemoManager is assigned before initialize() is called. If initialize throws (the surrounding catch handles at least InterruptedException), the field is left holding an uninitialized manager, and other code may treat that as ready. So I'll build and initialize a local manager first and only then publish it to the field. The logging that follows still reads from the field, which is fine because the field is set by then. A test should cover two things: the support check queries the connection's domain, and omemoManager stays unset when initialize fails.